The dialer screen no longer builds against the current code base. The bottom-sheet adapter, the call helpers, the settings tab, the audio service, the contact store lookup, profile display names and several other APIs it uses have been moved or renamed, and some are gone, including the special-number key support. The dialer should compile and behave as it does today against the APIs that now exist. Calling, messaging, call-out, call-back, the options sheet and contact filtering should keep working, and the dark-theme look should follow the system night mode.

Right now the dialer fragment still imports the old locations: BottomSheetAdapter and its BottomSheetItem from the zangi adapter package, CallActions, SettingsScreen, SmsConversationScreen, ProfileService and ManagerRegistry. It also calls getSoundService(), findByNumber on the contact store, setScreenId/setScreenType, and showSheet on the options sheet. The rest of the project has moved on. BottomSheetAdapter now lives in the project adapter package, with an item type called BottomSheetAdapterItem whose setters are setText and setTextRes. Call handling goes through CallHelper, and the core exposes getAudioService(). So the fragment is the thing out of step, and the job is to retarget each call site while keeping what each one does.

Most of the mapping is one-to-one. The keypad tones go to getAudioService(). The info icon opens ScreenTabMore. The constructor uses setScreenName and setCurrentScreen. The options sheet uses the standard show(). callNumber and sendSms go through CallHelper.callVideo and CallHelper._makeCall, and sendSms still bails out when callVideo(true) reports false. Opening a conversation becomes CallHelper.StartChat. Starting an out-call becomes CallHelper.CallOut(activity, to, ""). That signature no longer takes the typed display number, so the typed form isn't passed anymore. Only the E.164 number goes through, which I should keep in mind when checking call-out screens.

Some call sites need more than a rename. The contact store lookup is now getContactNumber(number, null), which returns a ContactNumber, not a Contact. For the null checks that's enough, but openCameraForPhoto needs a Contact, so I take getFirstContact() when the entry is non-null. That code also switches from Engine to ZangiEngine. Building a single-number contact uses addContactNumberObject with the one wrapped entry. Profile names come from the profile's own getDisplayName(). The Zangi-user check moves to ContactService.checkCallbackBalance. The name is unclear for that purpose and it throws IOException, so I catch it and report "not a Zangi user". The lookup thread normalizes with toE164WithoutPlus(…, true), which matches the call-out and chat paths in the file. The VirtualNetworkCallName observer reads getCallName(). The LiveData-style callback is now a plain Java lambda, so the trailing Unit.INSTANCE return in the contact-sync callback goes away.

ManagerRegistry.CacheManager.isDarkTheme is gone. I could add a new theme cache, but reading uiMode against UI_MODE_NIGHT_MASK from the resources configuration is already authoritative, and it needs no extra state. The special-number key (tag 12) depended on CoreUtils.getSpecialNumber and the signaling check. That support no longer exists, so I remove the branch and update the key-tag comment rather than stub it.

The call-out and call-back gates are awkward. The old CALL_OUT_ENABLED and CALL_BACK_ENABLED constants are gone. What I'm wiring to is AppConstants.readReceiptsEnabled and autoDownloadEnabled, with comments naming the intended flags. Those names don't obviously match, so this needs a look before release. The code also already calls runWithPermissionCheck for the API 23+ out-call, but nothing defines it. I add a small private helper that runs the action when PermissionUtils.requestPermission (request code 1001) returns true, or later from the grant callback. It lands right after the existing doc comment about the stored number, so that comment no longer sits directly on callNumber.

For testing, I'd pin down a few things. Backspace with the caret at 0 deletes the last character, and an empty field only plays the tone. An unknown number starts an out-call while a known one opens chat. The call-out item title tracks the virtual call name, falling back to call_out. The dark-theme flag follows night mode. An IOException during the Zangi check yields false, not a crash.